When the credit-card keyboard popup opens for a payment that needs an SMS code, and the server says no code has been sent yet, no first code is requested. The popup's setup runs before the host registers its click listener, so nothing is there to receive the request, and the user waits for a code that never arrives. The first code should be requested automatically once the popup can reach its host. The popup also has to build against the project's renamed string, layout and date-picker helpers, with the same expiry-date range behaviour as before.

Today `CreditKeyboardPopup` fills itself in `fillBankInfo` from `paramMap`, and the host attaches its listener afterwards through `setClickListener`, which only stores it in `clickListener`. Any attempt during filling to ask the host for the first SMS code finds `clickListener` unset, so the request is probably dropped. When `SMSFlag` is not "0" (a code is required) and `SMSSendFlag` is "0" (none sent yet), the user is left with a code field and no code.

I could make filling tolerate a missing listener and retry later, or pass the listener into the constructor. Both change the construction order that callers rely on. The least disruptive fix is to start the first request at the moment a listener arrives. In `setClickListener`, after storing it, I check the same two flags and call `onCaptchaRequested(getCaptchaButton)`, as if the user had tapped the button. That probably reuses the existing path that disables the button and notifies the host. The other popups have the same ordering problem, so `CaptchaPopup.setResendListener` and `PasswordKeyboardPopup.setViewListener` get the same guard with their own handlers. On the host side, a failed request re-enables the button, so the user can ask again.

Edge cases: with `SMSFlag` "0" nothing is sent. With `SMSSendFlag` anything other than "0", or missing, nothing is sent either, because the code is already on its way. `paramMap` must be set before `setClickListener` runs; I assume the constructor sets it, but I should check. If a caller registers a listener twice, or passes null, the request fires again or goes to a null listener. I need to check the callers to confirm they set it once with a real listener.

The rest is renaming to match the reorganised helpers. `StringUtil` becomes `StringUtils` and `ResourceUtils.getLayoutView` becomes `inflateLayout`. On `SimpleDatePicker`, `setPairTimeListener`, `setRangeStart`, `setRangeEnd` and `setSelectedItem` become `setPickListener`, `setStartDate`, `setEndDate` and `setStartYearMonthDefaultDay`. The arguments stay the same: the range runs from the base date to the same month and day twenty years later, with the base year and month preselected. The base date is the device date when `SystemTimeStamp` is empty or the literal "null", and the parsed timestamp otherwise. The picker still takes 70% of the screen height.

A test should pin down the trigger. With `SMSFlag` "1" and `SMSSendFlag` "0", setting a listener produces exactly one captcha request. With `SMSSendFlag` "1", or with `SMSFlag` "0", it produces none. A second test should confirm the picker range and the preselected year and month, for both an empty timestamp and a "null" one.